In ViewPagerFragment.onCreateView, a local Context variable is declared, assigned from getContext(), and then used only once, to build the MainPagerAdapter. This indirection adds clutter without adding meaning, and the Context import exists only to support it. The method should read more directly while behaving exactly as before.

Right now onCreateView declares a final Context context next to result. It fills it from getContext() after binding the view and calling setHasOptionsMenu. The only thing that reads it is the MainPagerAdapter constructor, together with getChildFragmentManager(). The variable carries no extra meaning. It also makes android.content.Context an import that nothing else in the file needs. I'm doing this as part of a wider tidy-up, alongside inlining a one-use intent local elsewhere and renaming misleading fields, so the same approach fits here.

I'll pass getContext() straight into the adapter constructor, then drop the local and the import. Nothing runs between the old assignment and the adapter creation except the tab visibility change and the title change, and neither affects the context, so behaviour stays the same. The value the adapter receives could be null exactly when it could before, so no new edge case appears. Before I remove the import, I still need to check that no other Context reference in the file uses it. A build will confirm that. No new test is needed beyond the existing behaviour staying the same.